The view binding classes, QuestionMoreBinding among them, implement an interface with the opaque name a_2 from package d3. They look up child views through b_2.a. These names say nothing about their purpose and tie the classes to a local copy. They should use the standard AndroidX ViewBinding library instead, so the classes are readable and work with the usual tooling.

QuestionMoreBinding currently implements d3.a_2. Its bind method looks up commonTitle and rcyQuestions by calling b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of findChildViewById. Before I swap them I need to check that a_2 asks for nothing beyond getRoot and that b_2.a searches children the same way. Otherwise missing-view detection could change.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each lookup with ViewBindings.findChildViewById. The casts stay as they are, and so does the null check. The same replacement is needed in every binding class that uses d3, including DiscoverHotColumnBinding, RecommendListBinding, UpdateLogBinding, PhotoPreviewBinding and HotResourceBinding. The build also needs the viewbinding dependency. A test should bind an inflated layout and check that both fields are set. It should also bind a layout that lacks one id and check that the exception still names that id.